The generated DI factory for RequiredTransferBrandRepository relies on the unclear `ti.e_2` interface and the helper `ti.d_2.c`. It should use the standard Dagger runtime's factory contract and null check instead, so it matches the sibling factories and the code is readable and maintainable.

Today `DaggerDependencyFactory_CreateRequiredTransferBrandRepositoryFactory` implements `e_2` from package `ti`. Its static `createRequiredTransferBrandRepository` passes `DaggerDependencyFactory.INSTANCE.createRequiredTransferBrandRepository()` through `d_2.c`. Those names are unclear. Judging by how they are used, `e_2` is the factory interface behind `get()`, and `d_2.c` is probably a non-null check on the provided value. I'm moving this class to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. The sibling factories (`CreateRemoteWebAppService`, `CreateSecureBytesFactory`, `CreateRequestEncryptorFactory`, and others) move the same way, so every class in the package agrees. I don't add a local wrapper, because Dagger already ships these helpers.

The stateless InstanceHolder pattern and the `get()` delegation stay as they are. Only the imports, the implemented interface and the null-check call change. The `ti` classes may become unused after this, and that still needs a look. A test should pin down two behaviours. `get()` returns the module's repository. A null from the module method fails with the Preconditions error.